Dialogs that are meant to close on a tap outside stay open, like the order cancellation prompt. A tap outside should dismiss such a prompt without confirming it, so the order keeps its current status. Dialogs not configured that way should keep ignoring outside taps and back.

Today DialogEx sets isCancelable = false in its init block, and onCreateDialog only calls setCanceledOnTouchOutside with the subclass's canceledOnTouchOutside setting. An outside tap closes only a cancelable dialog, and the fragment pushes its own cancelable flag onto the dialog after onCreateDialog returns. So the false from init wins and outside taps never dismiss anything. Setting the flag on the dialog directly would be overwritten. Instead I set isCancelable = canceledOnTouchOutside inside onCreateDialog, so one setting drives both. The catch is that back now also closes a dialog that allows outside taps, and I'll note that in the init comment.

In OrderTest, on the unpaid order 2009, I tap submit_repeal and record the order's status. Then I send an ACTION_DOWN/ACTION_UP pair at (-50, -50) to App.topDialog, wait until no dialog is on top, and assert the status hasn't changed. After that I reopen the prompt and confirm the cancellation as before.